The bookshelf screen no longer lines up with the book classes it relies on. Its reference to the book helper and the call that forgets a removed book's chosen anchor no longer match those classes. Separately, the unpublished-book report walks some other list instead of the shelf entries it is handed. The shelf needs to build again, clear a book's anchor on removal, and report from the entries it is given.

BookShelfFragment imports BookHelper from the biz.book.util package and, in handleBookRemoved, reloads the shelf and then calls AnchorBookStore.getInstance().remove(book). The helper now sits under biz.book.helper, so the import has to follow it. The anchor store exposes a removeBook(IBook) that drops the book's id from its "anchor_book" preferences, so the call moves to that name. I keep the call site and do not add a compatibility alias, since the store is a plain singleton and this looks like its only caller here. ReadRouter stays in the util package, so only the BookHelper import changes.

reportUnpublishedBooks guards on ListUtils.isEmpty(shelfInfos) but then iterates oppShelfInfos. That is probably either an unresolved name or a field unrelated to the argument, so the guard and the loop disagree. I iterate the parameter itself and leave the body alone: the showType == 1 filter, the cast to Book, and the null and isPublished checks stay the same. A test should feed a list mixing a published book, an unpublished one, a null book and a non-1 showType, and check that only the unpublished book gets reported. Another should check that removing a book clears its anchor entry.